The header comment of the AndroidX join file no longer matches what the file holds. It says that members under short, unclear names such as nj6.b, ay0.e and launcher.a are called by their library names. It also keeps empty section markers for androidx.activity and androidx.navigation, plus stray blank lines. Readers are misled about what is joined here. The header should describe only the groups the file actually covers, with no placeholder sections.

The file maps AndroidX classes to the names the app's code uses. Under the lifecycle marker are Observer2, MutableLiveData and MediatorLiveData. The core section has the DrawableUtils object wrapping ContextCompat, including startForegroundService. The file also aliases ViewBinding as AndroidViewBinder and RequestMultiplePermissions as PermissionRequestContract. Two things in the header are stale. It claims the file covers readable and other names, and it lists calls like nj6.b(x) and launcher.a(input) that the code probably no longer makes. There are also two "androidx.navigation" markers and an "androidx.activity" marker with nothing under them, which suggests content that isn't there. I could fill those sections or keep them as placeholders. But an empty heading tells a reader nothing except that something is missing, so I'd rather drop them and name the real groups in the header: lifecycle, core, view binding, activity results, and WorkManager, whose entries I still need to confirm further down the file. The sentence about nested classes not being reachable through a typealias stays, because it remains true.

Stale wording or empty markers appear in the Moshi, Compose, kotlinx.serialization, collections and internal-class join files, so they get the same cleanup for consistency. Nothing here changes behaviour. The check is that every typealias and DrawableUtils member is unchanged and the project still compiles.